The scene-count assertion in the create-flow test, ideaBecomesScriptThenScenesAreEditedAndGenerationRuns, carries a long diagnostic message that dumps order ids, model, texts, loading visibility, order state and status. It makes the test noisy, and it could break the test itself because it dereferences live data values. It should be a plain check that the script review shows three scene inputs.

Today the first assertEquals in ideaBecomesScriptThenScenesAreEditedAndGenerationRuns builds its failure message before it compares anything. The message joins aiOrderId, sceneGroupId, editId, sceneModel, scriptTexts and the loading view visibility. It also reads getOrderInfoLiveData().getValue().getAiGenerateVideoOrderResponse() twice, once for the story state and once for the script remote path. Java evaluates that string even when the assertion passes. So if the order info live data holds no value, the test dies with a NullPointerException before it checks the scene count. It also ties the test to fields that have nothing to do with what it is checking. It reads like leftover debugging scaffolding.

I will reduce the check to assertEquals(3, review.sceneInputs.size()). The checks that follow still cover the text of the second scene and that loadingView is GONE, so nothing they verify changes. I am not moving the diagnostics into a helper, because the assertions that follow already localise failures. The test should still pin down three scenes from the three-sentence idea.